The news adapter configures its icon images and reads a playing item's list position through calls with unclear short names (`RequestOptions.V0()`, `recyclerView.o0(...)`). Readers cannot tell what these do. They should be expressed through the libraries' public, readable API. Behaviour must stay the same: small round icons, and the same position check when deciding whether to show playback.

Right now `iconOptions` comes from the static `RequestOptions.V0()` and is then overridden to a 15dp square. In the scroll logic, when the playing holder is not in the upper band, the adapter position is read with `recyclerView.o0(playingHolder.itemView)`, and `show` becomes false if that position is below 2. Both names are unclear. Judging by their use, `V0()` is probably Glide's static factory for a circle-crop `RequestOptions` (the icons are tiny avatar-like images). `o0` takes a child view and yields the adapter position the comment describes, which points to `getChildAdapterPosition` rather than `getChildLayoutPosition`.

I'll switch to `circleCropTransform()` and `getChildAdapterPosition`. The sibling adapters and hot-comment view factories use the same pattern, so they get the same replacement. One edge case: during pending layout updates, `getChildAdapterPosition` can return `NO_POSITION` (-1). That still falls under the `< 2` check and keeps playback hidden.

A test should confirm three things:
- icons load circular at the 15dp override;
- an item at position 0 or 1 does not show playback;
- an item at position 2 or more outside the band still goes on to the show logic.